When I pick a past day on the tracker, open a specific meal block such as Dinner, search for a food and log it, the entry lands on today under whatever meal fits the current clock. I want it saved to the day and meal I chose, so back-logging works.

Right now the log action in LogFoodScreen ignores the screen's `date` and `mealTypeEnum`. It stamps `loggedAt` with `TimeUtils.currentTimeMillis()` and derives the meal from `AppUtils.getMealTypeForTime(TimeUtils.now().toLocalTime())`, and a comment even admits this. So logging yesterday's dinner at breakfast time records a breakfast for today. The screen already receives the day and meal it was opened for, so I'll use them: `loggedAt` becomes `TimeUtils.toEpochMillis(date)` and `mealType` becomes `mealTypeEnum`. The comment changes to say the values come from what the screen was opened for. The ingredient mapping and the rest of the save path can stay as they are.

I still need to check whether `mealTypeEnum` can be unset when the screen is opened from a generic entry point. If it can, I might have to fall back to the clock-based meal there. I also need to confirm that `toEpochMillis(date)` gives a timestamp that falls on the chosen local day. The test should pick yesterday on the day strip and open Dinner's add button. It should then log "Apple" through search and assert that the new meal has `MealTypeEnum.DINNER` and a date whose system-zone local date is yesterday.